The view-binding classes in the app call a helper class, binding.internal.ViewFinder, through a mix of differently named lookup methods: bindView, findViewAs, findRequiredViewAsType, bindOptionalView and others. The bindings should all use Butter Knife's own internal helper in one consistent style. Then they match what the library expects, and a missing or wrongly typed view fails in the same way everywhere.

Today the ViewHolder binding for the family list in the user adapter package imports binding.internal.ViewFinder. It fills mIvIcon, mTvName, mFamilyTagView, mTvCount and mTvSing with ViewFinder.bindView, passing the source view, the id, a field description and the expected class. The other binding classes reach the same helper through other method names. The result is an inconsistent surface that ties each binding to ViewFinder rather than to butterknife.internal.Utils. I could keep ViewFinder and only rename its methods, but the bindings already implement Unbinder, so pointing them straight at Utils.findRequiredViewAsType is the simpler fix. It keeps the argument order and the field-name strings unchanged, so the error messages still name the field.

For this file the switch is mechanical: swap the import and replace each bindView call with Utils.findRequiredViewAsType using the same arguments. The one pairing to keep is that mTvSing is bound to R.id.tv_sign, as the comment says. I must not "correct" either name. Elsewhere the optional lookup becomes Utils.findOptionalViewAsType with View.class, and btn_save keeps its findRequiredView followed by castView. A test should inflate the item layout and check that every field is non-null and of the declared type. It should also check that a layout missing tv_sign fails with a message that names 'mTvSing'.